In RadioButton's draw code, the local named `texture` holds a row index (1 unselected, 2 selected) that picks the v offset, not a texture. The misleading name makes the drawing logic harder to follow. It should be renamed to say what it is, with no change in behaviour.

Right now the draw method sets an int called `texture` to 2 when `selected` and 1 otherwise. It then passes `46+texture*20` as the v coordinate to both `func_73729_b` calls, which gives v 66 or 86, as the comment says. The value only chooses which 20-pixel row of the sheet to sample, so `texture` suggests a texture binding that isn't happening here. I'll rename it to `row`, which matches the comment's own wording ("The row starts at v 66..."). I'm keeping the arithmetic as is rather than replacing it with a precomputed v value, because this is a readability fix and the rendering has to stay the same.

Both uses sit inside this method, one in each half-draw call, so nothing outside it has to change. The same kind of naming cleanup probably fits the sibling classes, like the ScrollList loop variable and GuiGeneralInfo's button local. A test could only confirm that the selected and unselected buttons draw exactly as before, at the same u, v and widths.